The home screen's tab pager reports four pages, but it never says which fragment belongs at each position, so the pages cannot be shown. Each position should show the matching held fragment in the nav bar's order: feed, sources, favourites, settings.

TabsPagerAdapter extends FragmentStateAdapter and already holds four fragments. Those are feedFragment, sourcesParentFragment, favouritesFragment and settingsFragment. Its getItemCount returns a fixed 4, and a comment there says the count must change whenever a page is added or removed. What is missing is createFragment. FragmentStateAdapter needs it to produce the page for each position, so the pager cannot show anything until it exists. I will override it and switch on position, returning the held fragments in nav bar order.

Cases 0 to 2 map to feed, sources and favourites, and default returns settings. That keeps the method total without a throw, and position 3 is the only other value the count allows. Returning the held instances rather than creating new ones matches how the adapter is built. I still need to check that each instance is handed out only once, because FragmentStateAdapter can call createFragment again after a page is recreated. A test should pin that each position from 0 to 3 yields its expected fragment.